DeleteAccountActivity and several other activities still refer to library classes by short, unclear names such as d.d.b.e_2 and f.e_2. The code is hard to read and maintain. It should use the real Gson and OkHttp Call types so the callbacks and JSON handling are understandable.

In DeleteAccountActivity, the requestHelper field is typed as d.d.b.e_2. The onError override of the request callback takes an f.e_2 as its call parameter. Elsewhere, d.d.b.e_2 is used with a j(String, Class) method that clearly parses JSON into beans, so it matches Gson. f.e_2 sits in the spot where an okhttp3.Call normally goes. The same mapping is used across WaimaiOnDayActivity, FastFoodSaleStaActivity, FastSearchActivity and ZCSearchActivity, so I'm applying one consistent renaming rather than wrapping or aliasing the unclear types.

Here I swap the import and the field to com.google.gson.Gson. I change the onError signature to okhttp3.Call, which must match whatever the callback interface declares, so that interface needs the same change. I should check whether requestHelper is called anywhere through a short method name like j, because that would have to become fromJson. A build that compiles cleanly is the main check; after that, a quick run of the account-deletion flow confirms the error callback still fires.